The login step in RegisterTest can pass for the wrong reason. The "验证码已发送" toast already appeared during registration, so the wait after tapping the identify-code button may see that old toast. The test should only pass once login's own request shows the toast.

In this test, registration runs first and then the test moves to LoginActivity_. There it types MOBILE into et_usertel, taps btn_identify_code and calls app.waitForToast("验证码已发送"). The registration flow probably showed the same toast text earlier. If so, Robolectric's shadow toast record still holds it, and waitForToast can return at once. The check would then prove nothing about the login code request. It could also let the test type the login code before the server has produced it.

The fix is to clear the recorded toasts just before tapping the button, so the only matching toast must come from this tap. I call ShadowToast.reset() right after typing the phone number and add a short comment saying why. I do not pick a different wait string or count toasts. Resetting keeps waitForToast unchanged and makes the assertion mean exactly "this request showed the toast". Only this test file changes. The test should still read app.server.accounts.loginCode(MOBILE) afterwards.